In the login success path, the broadcast intents sent back to the lottery or novice screens are held in a variable called intent2. That numbered name says nothing about what the intent is for. Give these variables descriptive names so the refresh broadcast reads clearly, with behaviour unchanged.

After login succeeds and the preferences are committed, the code checks fromType. When it is 1 it builds an Intent with action "com.lottery.refresh". When it is 2 the action is "com.novice.refresh". Either intent goes out through sendOrderedBroadcast with a null permission, and then the activity calls finish(). Each branch declares its own local named intent2. That name reads as if an intent1 exists somewhere nearby and hides that this is a refresh broadcast. The same numbered-variable habit shows up in other screens too, where intent1 and info1 are getting purpose-based names.

I'm renaming the local to refreshIntent in both branches. The two declarations sit in separate if/else blocks, so reusing one name can't clash. The action strings, the null permission, the branch conditions and the finish() call all stay as they are. Nothing else refers to these locals, so no other code needs to change. It's a pure rename, so I don't need a new test. A check that the right action goes out for fromType 1 and 2 would still pass.